The broadcast action names and extra keys, such as "info.telvavo.api.ACTION_EVENT_AVAILABLE", "info.telvavo.api.IDENTIFIER" and the event, state and command-reply keys, are typed as raw string literals wherever a broadcast is built. The BLE BioBrux calibration event is one of these places. A typo in any copy silently breaks delivery to listeners. Every sender should take these names from one shared definition, and the values client apps receive must not change.

In the BLE BioBrux class, the BIOBRUX_CALIBRATION branch builds its own Intent. It hardcodes "info.telvavo.api.ACTION_EVENT_AVAILABLE" as the action, puts the device address under "info.telvavo.api.IDENTIFIER" and the event under "info.telvavo.api.EXTRA_EVENT", then puts the merged calibration value from bytes 2 and 3 under "info.telvavo.api.EXTRA_EVENT_DATA". The same strings are repeated in the BTH BioBrux class, in sendEventBroadcast and sendBroadcast in BiopluxCommunication, in the state-change broadcast in DeviceCommunication and in BITalino's sendCommandReply, and a similar literal appears in EventData.parseBattery. Nothing keeps these copies in sync.

I'll reference the shared Constants from info.telvavo.api.interfaces in all of those places, adding the import to each file. Routing this branch through sendEventBroadcast would look tidier, but that helper takes a Parcelable, and the calibration value is a plain merged number. So I keep the custom Intent and only swap the literals. Behaviour must stay identical: the same Intent is built, it is still sent with context!!, and the byteArray indexing is unchanged. A test should capture the calibration broadcast and check that the action string and the extra keys exactly match the old literal values, because external receivers filter on them.